The watch-started GPS sport test (G3) never goes through the real watch connection. It hands packets straight to the packet parser and reads the reply off a characteristic the test wires up by hand. So it cannot tell whether a bound raw-packet (OPLAYER) watch's packets actually reach the phone over its GATT link, or whether the phone's answers go back the same way.

The test should bind and connect such a watch the way the app does. The sport's start, progress and stop should arrive over that link. The GPS-ready reply and the distance/signal answer should be seen by the watch itself.

Right now `watchStartedGpsSportIsTrackedAndItsDistanceSent` gets its "watch" from `watchLink()`, which returns a `BluetoothGattCharacteristic`. It builds a `DeviceDataParser` and a `UnbindTimeoutTask` over `BleDeviceManager`, then calls `dispatchCommand` with hand-built `watchPacket(...)` arrays. To check what the phone answered, it compares `command.getValue()` against `BluetoothCommandSender.buildCommand` or `buildGpsData`. In `finally` it nulls `RcspConstants.gatt` and `commandCharacteristic`. The parser, the GPS tracking and the answer encoding are exercised, but nothing about the connection is. A broken notification path or a broken write path would go unnoticed as long as the parser itself worked.

I want the test to start from the state a user would be in: a bound watch. Before opening the main screens I store a `DeviceInfoModel` in Realm with device type `DEVICE_OPLAYER`, a BLE address and `bind` set to true, so the managers know what kind of watch to link. Then I stand up an `OplayerWatch` fake at that address, call `DeviceManager2.getInstance().connect(...)`, idle, and assert `isConnectedNow()`. If the link never comes up, the test fails right there rather than later with a confusing mismatch. This is the same pattern the connect, device-sync and watch-info tests are moving to, so the fake watch is shared rather than each test wiring GATT fields itself.

Every packet then goes through `watch.send(...)`: the 0xA8 start, the sport-start packet carrying sport 5 and 2026-05-04 07:30:00 (sent twice, around the walk), and the 0xA8 stop. The `GpsTrackerMap.setLocationRequest(null)` reset stays as it is, because the shared tracker still carries a previous workout's request.

For assertions, a single characteristic value only ever showed the last write. The fake watch keeps what it received. For the GPS-ready reply, `watch.got(...)` asking whether that exact command arrived is enough. For the distance answer, the point is that the phone's most recent reply carries the walked distance and signal level 3, so I compare `buildGpsData((int) walked, 3)` against the last entry of `watch.received`. That keeps the check as strict as before about ordering.

Since delivery now passes through the link, I add an `idle()` after the second sport-start packet before reading the tracker's distance and the last received packet. The earlier direct call did not need it. The distance tolerance (333 m within 2) and the stop check stay unchanged: four `GpsModel` rows whose `gpsIndex` is the sport's start in seconds.

Cleanup changes to match. The `RcspConstants` fields are no longer touched by this test, so nulling them is pointless. Instead I close `BleDeviceManager.getInstance().link`, so a live link doesn't leak into the next test. The `stopLocationListen()` call stays. What the test should pin down in the end: a bound OPLAYER watch connects, its 0xA8 packets reach the sport handling through GATT, the phone writes the ready reply and the distance/signal reply back to it, and the stop persists the track.